The member screens no longer build, because their navigation calls spell out argument names that the navigation helpers and result types no longer agree on. Fix them so that opening the privacy policy or the terms of use navigates as it did before.

In `MemberPolicesHomeViewModel.handleAction`, the PRIVACY and TOS actions call `navigationManager().navigate(navDirections = ...)` and build the destination with `MemberNavigationDirections.Policies.polices(type = ...)`. The same `navigate` is called elsewhere with `direction =` as the label, so these labelled calls probably no longer match the current parameter names. Any rename of a parameter breaks every caller that uses the old label. I could relabel each call to whatever the name is now, but both `navigate` and `polices` appear to take a single obvious argument. Passing those arguments by position drops the tie to the names, and it reads just as clearly.

The PoliceType values stay the same (PrivacyPolicy for PRIVACY, TermUser for TOS), and BACK still calls `back()`. The other member view models need the same treatment. Their result constructors also use labels, and those have to change to the current ones for the message and the string resource id. A test should check that each action reaches `polices` with the correct PoliceType.